On another user's profile, the panel for writing something to that user stays in whatever state it was in after the profile is fetched or after an unfriend. It should show only when the viewer is a friend or the profile is public, and hide otherwise.

When the selected user's profile is fetched, the code updates the friendship flag. It calls changeLayoutFNF and picks adapters from isFriend() || isPublic(), but it never touches panelWriteSmth. The unfriend success path does the same: it sets isFriend to 0, saves the user, changes the layout and resets the adapters, yet the write panel is left alone. So a user who just unfriended a private profile can probably still see the write panel. A freshly loaded profile may also show the wrong state.

I'll set panelWriteSmth's visibility right next to the adapter setup in both places, using the same condition the adapters already use. On unfriend, isFriend() is known to be false at that point, so only isPublic() matters there. I'm not folding this into changeLayoutFNF, because that method only takes the friend flag and knows nothing about public profiles. A test should cover five cases: a friend, a public non-friend, a private non-friend, and unfriending a public versus a private profile.